The routine in XMarksTheSpotScript that builds the bank withdrawal plan is noisier than it needs to be. Each missing-item check creates a local IntTriple named `request` that is used exactly once, on the very next line, to add it to `withdrawPlan`. Eight near-identical blocks repeat this pattern, which pads the method and makes the list of planned withdrawals harder to scan. I want each entry added to the plan directly, so the method reads as a plain list of what gets withdrawn. Which items are checked, their quantities and third values, and the order they are added must not change.

The method checks the bank for a series of items, one block per item. Most blocks put a single id from `intTable` into a one-element array and call `Bank.contains`. One block instead matches by name, using a lowercase substring check against `textTable[36]`. Each check goes through `isZero(... ? 1 : 0)`, so a block runs its body only when the bank does not hold the item. The body builds an IntTriple into a local named `request` and then adds it to `withdrawPlan`. That local is used nowhere else, and its scope ends at the closing brace right after the add.

The need is readability, not behaviour. The temporary has no name that adds meaning, since every block calls it `request`, and it costs an extra line eight times. Passing the constructor call straight to `withdrawPlan.add` gives the same object with the same arguments at the same point. Java evaluates the constructor arguments and then the add in the same order either way, so nothing observable changes. Each third value must carry over exactly as it is now: `intTable[46]`, `intTable[47]`, `intTable[49]`, `intTable[51]` and `intTable[52]` where used, and `DialogConstants.smallValue` for the `intTable[12]` entry. The per-item arguments also stay the same, including the blocks that share `intTable[15]` and `intTable[52]`.

The code also suggests bigger cleanups. I could fold the repeated id-array-and-check blocks into a helper, or loop over a table of (id, amount, third) rows. I am holding off on that. The name-based block for `textTable[36]` does not fit the id pattern, so a loop would need a special case. Also, the `isZero` wrapper and the one-element arrays are odd, and it is unclear why they were written that way; their purpose should be understood before they are restructured. Keeping this change to the inlining makes it trivially checkable by eye. I am also leaving the surrounding braces and the `itemId` arrays as they are.

There are few edge cases, since the change is mechanical. The one real risk is transcription: swapping an index or dropping `DialogConstants.smallValue` while retyping the constructor call. I will compare each new line against the old pair, argument by argument. Nothing outside this method needs to change, because the local was never visible elsewhere.

A test, if one exists for this planning step, should pin down the full contents of `withdrawPlan` in order. It would stub `Bank.contains` so that every item is missing and check all eight triples. It would then make a subset present and confirm that only the missing ones are planned. The test should also cover the name-matched item separately, since it follows a different lookup path.